When a MySQL table definition is turned back into DDL, long text and binary columns come out wrong. A MEDIUMTEXT column is written as MEDIUMTEXT(<size>), and BLOB-like columns get the same treatment, so recreating or copying the table fails or produces the wrong type. Date and time defaults are also mishandled. A literal default such as '2020-01-02 03:04:05' on a datetime column is emitted unquoted, which is invalid SQL. The generated DDL should recreate such tables faithfully. Function defaults like current_timestamp() must stay unquoted.

The column-type switch in MysqlSqlBuilder appends "(" + getColumnSize() + ")" for CHAR, VARCHAR, NCHAR, NVARCHAR, BIT, BOOLEAN, BINARY and VARBINARY. It does the same for LONGVARCHAR, LONGNVARCHAR, LONGVARBINARY, SQLXML, BLOB, CLOB and NCLOB. MySQL reports TEXT, MEDIUMTEXT, MEDIUMBLOB and similar types under those long types, and they take no length. So I drop the long and LOB types from that group and let them fall through without a size. The comment there should say that long text and binary types take no suffix. The Oracle builder has the same mistake for LONG, LONG RAW and the LOBs, so it needs the matching fix.

For defaults, DATE, TIME and TIMESTAMP currently sit in the group that writes getColumnDef() raw. That protects expressions like CURRENT_TIMESTAMP but breaks literal values. I could move them to the default branch, which quotes everything, but that would quote current_timestamp() into a string. I don't want to introduce a list of known functions either. Instead I give these three types their own case. If the default's first character is a digit, it is a literal and goes through toString(); otherwise it is written raw. A date or time literal always starts with a digit and a function never does, so this check is enough. The raw group's comment then uses b'1' as its example instead. charAt(0) assumes a non-empty default, so I should check that this branch is only reached when a default is present.

Tests should cover a MySQL table with a quoted datetime default and a mediumtext column, and check that it round-trips. They should also cover an Oracle table with clob and blob columns being copied.